The audio player no longer matches the reshaped player interface and audio registry. The interface now exposes the tracer setter as setTracer, which takes a non-null TtsTracer. The registry's exception sink is now a property rather than a getter. As a result, the player does not build.

I want the player brought back in line with no change in behaviour. A failure to start, resume or pause the AudioTrack should still flag an error on the tracer, send the exception to the registry's sink, and write a log line.

Today the player keeps a nullable errorReporter and sets it through setErrorReporter, which accepts a nullable TtsTracer. Every AudioTrack call that can throw is wrapped in a catch block: play at start-up, play after a pause, resume and pause. Each of these blocks logs with AudioLog.e and passes the exception to AudioRegistry.getExceptionMonitor()?.logException. The start, resume and pause blocks also call errorReporter?.setError with a message; the pause-to-play block does not. The shared interface and the registry have been reshaped, probably elsewhere, so the override and those registry calls no longer resolve.

I will override setTracer with the non-null parameter the interface now declares. I will keep the stored field nullable, because the player can reach these catch blocks before any tracer has been attached, so the safe calls on errorReporter have to stay. One behavioural edge follows: a caller can no longer pass null to drop the tracer. Any caller that did so needs a look. The registry's logSink is nullable too, so I keep the safe call there. The messages, log tags and the state changes after each catch stay exactly as they are.

The same migration reaches the watcher, which has to move to the renamed PlaybackReportHelper calls and to logSink. The settings interface now uses properties instead of getters, so I should check whether the player reads sample rate, channel count or bit rate anywhere. The field mapping in AudioPlayerConfig also deserves a careful look. A test should make AudioTrack.play and pause throw, then check three things. The tracer receives setError(true, …) on the start, resume and pause paths. The exception reaches logSink. Nothing crashes when the tracer or the sink is absent.